In the shop purchase handling, the two working copies of the input slot stacks are named `itemstack` and `itemstack1`. Those names make the slot-swapping take call and the write-back hard to follow, so readers can easily mix up which stack belongs to which slot. They should be renamed so each name plainly maps to its slot. Behaviour must not change.

For the matching shop item, the handler copies the stacks in slots 0 and 1 of `shopContainer`. It tries `item.take` with those copies in one order and then in the other. Only after `giveStack` succeeds does it write the copies back into slots 0 and 1 with `func_75141_a`. The order is the subtle part. The copies passed to take must be the same objects that go back into their own slots, or a purchase could move items between slots. With `itemstack` and `itemstack1` that pairing is easy to misread.

I'm renaming them `stackOne` and `stackTwo`, one per slot. That is the smallest change that makes the mapping clear without touching the logic. Extracting a helper or using an array would change the structure more than this needs. The variables are local, so nothing outside the loop body has to change. A test should confirm that both slot orders still deduct correctly, and that each reduced stack returns to its original slot only when the output is given.